The quick processor no longer lines up with the permission and navigation helpers it relies on. It names a permission callback type and a fragment-opening call that do not match what the rest of the project provides. The storage/phone permission action and the points-exchange action ("OPEN_EXCHANGE_H5") need to build and work again.

Today the permission branch passes an anonymous PermissionCallback to PermissionGuide.requestStorageAndPhonePermissions. Its onPermissionsResult(List<String> missingPermissions, boolean allGranted) opens the task only when allGranted is true. The exchange branch calls openFragment(IntegralExchangeFragment.newInstance(), new int[]{}, "") and returns true. The guide probably expects the PermissionResultCallback type. The processor's base class probably exposes startFragment with the same three arguments, not openFragment. I still need to confirm both signatures match exactly. I could add an alias openFragment in BaseQuickProcessor or an adapter between the two callback types. That would only hide the mismatch, so I'd rather point these call sites at the real names: the import, the anonymous class type, and the call.

The callback body, the cast of context to Activity and the return values stay as they are. A denied permission still shows nothing and still returns true. A test should confirm the processor compiles. It should also check that "OPEN_EXCHANGE_H5" returns true and starts IntegralExchangeFragment. Finally, it should check that the permission callback opens the task only when allGranted is true.